The list and detail tasks built on BaseListController (bank accounts, surveys, leave lists, approvals, SynoRio add and details) still take a ResultCallback2 and report through onResult2. The rest of the app is moving to the plain ResultCallback/onResult contract. We want these tasks to accept and report through that single callback type, so callers don't need to handle two parallel interfaces.

BankAccountListTask takes a ResultCallback2 in its constructor, passes it to BaseListController, and calls callback.onResult2 in three places. On success it wraps the content list in a Result with taskId. On a caught exception, after showing the error dialog, it sends a Result holding an EmptyResult. In the network onError branch, after hideProgress, it sends the same EmptyResult. The other task classes follow the same pattern. I'm retargeting all of them to ResultCallback and onResult together, because they share BaseListController's callback field. That base class, and probably its constructor signature, has to accept ResultCallback as well. That part is in files not shown here, so it still needs a look.

The import, the constructor parameter type and the three call sites change, and nothing else. The payloads, the taskId and the null checks on callback stay exactly as they are. Every activity or fragment that constructs these tasks has to implement ResultCallback, and its onResult has to handle what onResult2 handled. If ResultCallback2 has no other users afterwards, it can probably be deleted. A test should confirm that onResult receives the list with the right taskId on success, and an EmptyResult with that taskId on both failure paths.